The saved-address loading code still uses names copied from the product code. The loop variable is called `product` and the listener's list parameter is `products`, even though both hold saved addresses. This misleads readers and implementers. Names should say what the data actually is.

In FirebaseGetData, the saved-address listener clears the list on every change. It then reads each child snapshot as a SavedAddressResponce, stores it in a local called `product`, and passes the list to `onSuccessListner.success`. The onSuccessListnerSavedAddress interface also names its parameter `products`. These look like leftovers from copying the product loader. Behaviour is fine, but the names suggest the wrong type to anyone reading or implementing the callback.

I'll rename the local to `savedAddress` and the interface parameter to `addresses`. Nothing else changes: the type, the clear-then-refill behaviour and the callback contract stay as they are. Parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names probably deserve the same cleanup, and that is worth checking. The same naming tidy-up is going on elsewhere, for example in the history fragment. There is no behaviour to test beyond confirming the build still compiles.